View ids used by the binding classes and adapters are referenced through a general resource-id holder. All view-id lookups should come from the dedicated view-id class instead, so that view ids live in one place and the binding maps stay consistent across files.

Right now ContentItemBinding fills its static viewIdMap from ResourceIds. The ids involved are layoutContents, layoutCardItem, progressBarPrivacy, layoutContents1 and imageViewPreviewCover, mapped to slots 4 through 8. A ViewIds class already holds view ids such as view4 and wrap. That leaves two classes holding view ids, which invites drift. I want ViewIds to be the single source, so I will move the id fields into it and point every caller at it. This is better than keeping ResourceIds as an alias, because an alias keeps the split alive.

The slot numbers 4 to 8 must not change, only the class the ids are read from. CoverItemBinding builds the same map, and DraftTemplateAdapter and PaletteListAdapter report the first missing child by its id, so all of these switch over too. Other users of ResourceIds probably exist and still need a look. Every moved field has to keep its exact value and case; appBarLayoutWebView, for example, spells "Bar" with a capital B, unlike the appbarLayout family. A test should check that each moved id resolves to the same int as before and that the viewIdMap entries still map to 4 through 8.